The theme's top-level values (the shape set and some text colours) are being renamed to PascalCase, e.g. `Shapes` instead of `shapes`. The lowercase names will no longer resolve, so the Banner composable, which clips its image with the medium theme shape, must be updated to keep compiling with an unchanged look.

Banner currently imports `shapes` from `com.generic.sa.ui.theme` and clips each pager image with `shapes.medium`, after `fillMaxSize` and `aspectRatio` and before `clickable`. The theme's public value is being renamed to `Shapes`, matching the PascalCase the other screens now use for colour constants like `TextOrange` and `TextRed`. That breaks every lowercase reference. I could keep a lowercase alias in the theme, but that leaves two names for one object, and the other screens are switching over anyway.

So I swap the import and the one use in this file to `Shapes.medium`, leaving the modifier order and the click handler, which reports the real item index, as they are. The sibling screens get the same treatment for `Shapes.small`, `TextOrange` and `TextRed`. I should grep the whole project for any remaining lowercase references, though the compiler flags every file still using the old name. This is a rename only, so a successful build and unchanged banner rendering, with the same medium corners, is enough to confirm it.